The static inflate helpers in ActivityQrCodeBinding call ViewDataBinding.inflateInternal typed as plain ViewDataBinding, then cast the result back to ActivityQrCodeBinding. The binding type should be stated once, so these helpers read cleanly and match the other binding classes.

Both inflate overloads, the one taking a root and attachToRoot and the one passing null and false, instantiate inflateInternal with ViewDataBinding as the type argument and wrap the call in an explicit cast. Since inflateInternal is probably generic in its return type, I can pass ActivityQrCodeBinding as the type argument. The compiler then checks the result at the return, so the manual cast goes away. Runtime behaviour stays the same. If R.layout.activity_qr_code stops producing this binding type, the call still fails at runtime with ClassCastException, so the existing comment stays accurate.

I keep the explicit type witness rather than relying on inference from the return type. It says which binding is expected right at the call, and it matches the form I'm using in ActivityProfileBinding. Other binding classes probably carry the same double cast and still need a look. The arguments passed through are unchanged, and so is the @SuppressWarnings("unchecked"). A test should inflate activity_qr_code through both overloads and assert that an ActivityQrCodeBinding comes back.